After a user buys the yearly subscription from the paywall, the app updates its screens and saved owned products, but the purchase never reaches the app's billing server. The server should learn of each completed purchase once, so that subscriptions are recorded server-side.

Today the paywall flow ends with the purchase acknowledged locally. The Continue text and paywall views disappear, Settings shows "Manage subscription", and the shared preferences hold "auth_one_year_sub" as the owned product. Nothing goes to our server. I'm adding a report of the completed purchase from the app. It probably belongs in the place where the purchase result is handled, after ownership is known. On the server side, example.service.AppServer needs a collection of received reports, which the test reads as subSplits.

The report goes out asynchronously, so the test can't assert right after pressing Settings. It should start the server, then poll with Screen.settle(250) for at most 40 rounds until something arrives. After that it asserts exactly one entry, not "at least one", because a purchase reported twice would probably be counted twice on the server. Printing subSplits in the assertion message makes a failure show what actually arrived. The existing shared-preferences check stays as it is.